On the forgot-security screen, an email address that legitimately contains a hyphen (for example in its domain) can be judged wrongly, and the submitted value can still carry spaces. Validation and submission should both use the same cleaned address: spaces dropped, hyphens kept.

Right now the text watcher on mEmail removes spaces and also every hyphen before calling isValidEmailAddress, so the address that gets checked isn't the one the user typed. Hyphens are normal in addresses, like a hyphenated domain or local part. Stripping them can enable the submit button for input the server won't see in that form. Meanwhile the submit click passes mEmail.getText() raw to onForgotSecuritySubmit, so spaces and trailing whitespace go through unchanged. Validation and submission disagree.

I'll stop removing hyphens in afterTextChanged and keep the space removal and trim. In onClick I'll send the same normalized string, toString() with spaces removed and trimmed, instead of the raw Editable. That means the callback now receives a String rather than the Editable. The onForgotSecuritySubmit signature probably takes a CharSequence, and I need to check that. A test should cover a hyphenated address enabling submit and being passed through with its hyphen intact, and typed spaces never reaching the callback.